The repeat-count picker dialog, which edits a value from 1 to 99, is built on our own compat dialog helpers. It casts its host to a custom BaseActivity and uses a DialogBuilder that lives under a billing package. It also fills in the dialog's content view and neutral button by writing straight into the builder's internal parameter object. We want this dialog, like its sibling picker dialogs, to run on the standard AndroidX dialog and activity classes. It should behave the same: same title, same view, same three buttons and listeners.

Right now ValuePickerDialog keeps its host as a BaseActivity, casting the Context in onAttach. In onCreateDialog it builds a DialogBuilder. Title, positive and negative buttons go through builder methods. The inflated NumberPicker layout and the neutral button do not. For those, the code casts builder.params to AlertParams and assigns view, neutralButtonText (taken from params.context.getText) and neutralButtonListener by hand. That ties the dialog to the layout of a private params object and to a builder that has nothing to do with billing.

I will switch to AlertDialog.Builder and AppCompatActivity, because the standard builder already has setView and setNeutralButton. There is no reason to keep poking at a params object. I keep the neutral label resolved from builder.getContext() so it still comes from the builder's themed context, as before. The field type and the onAttach cast both change to AppCompatActivity. Any host that actually extends AppCompatActivity still attaches. Whether every current host does should be checked; it probably does if BaseActivity derived from it. Other code that reads listener as BaseActivity-specific also needs a look.

The same swap applies to DurationPickerDialog, SportTypeSelectionDialogFragment, MonitorTypeDialog and the editor activity, so the compat imports can eventually go. A test should open the dialog and check three things: the title, the picker's bounds of 1 and 99 with the initial value, and that all three buttons exist and send indices 0, 1 and 2 to ValueDialogClickListener.